The two places where the async stream is set up on the socket wrap the socket's input and output streams in explicit casts to java.io.InputStream and java.io.OutputStream. The casts add noise to already dense lines and suggest a type mismatch that probably isn't there. I'd like both setup calls to pass the socket's streams straight through, so the connection code is easier to read and compare. Nothing else should change: the same streams, the same "AStream" event name, and the same commands sent afterwards.

There are two places where _astreams.Initialize is called with processBA, the socket's input and output streams, and the event prefix "AStream". One is in the routine that sends three commands back to back without waiting for a reply. The other is in the resumable routine at case 13, which then sends "$1033" and waits for "ricevuto". At both sites the arguments are _socket1.getInputStream() and _socket1.getOutputStream(), each wrapped in an explicit cast to java.io.InputStream or java.io.OutputStream.

The casts look redundant. The socket accessors probably already return those exact types, so the compiler has nothing to convert, and the casts only make long lines longer. My plan is to drop them at both call sites and pass the accessor results directly. I'd rather not add a helper that builds the streams or pull them into local variables first. That would spread a small cleanup across more of the code and change the structure of the state-machine case, which should stay exactly as it is.

The one thing to confirm before removing the casts is the declared return types of getInputStream and getOutputStream on the socket wrapper. If either one returns something broader, such as Object, then removing the cast breaks compilation, and the cast has to stay at that site. Nothing should change at runtime, because the same stream objects still reach Initialize. A check should confirm that both paths still compile, that the async stream opens, and that the commands ($1322, $1325 and $1329 on one path, $1033 followed by the wait on the other) are still written to the socket in the same order.